Callbacks across the app, including the fragment's Boolean-forwarding reference, return an unclear shared value named getMeanJoinTimeMs.IconCompatParcelizer as their "done" result. Readers can't tell that this means Kotlin's Unit. They should plainly return the standard Unit value so the intent is obvious.

Right now the fragment's reference's read method casts its argument to Boolean and passes it to ProtectorVerifyEmailFragment.showConfirmEmailCodeView. Then it returns getMeanJoinTimeMs.IconCompatParcelizer. Many other callbacks return the same field: no-op onClick defaults, LayoutStateInvalidator, CancelFutureOnCancel, the view-event-hub lambdas and ChatFragment's root content. Its name says nothing about its role, which is probably the Unit result these function objects hand back. I'll return kotlin.Unit's INSTANCE everywhere and import kotlin.Unit. In this file, that import takes the slot of the getMeanJoinTimeMs import, which no longer has any use here.

I could keep the field and just document it, but that leaves two names for one concept. This is a readability change only. Unit.INSTANCE is a singleton, and if the old field refers to that same object, the returned value is identical. Still, I should check that it does before relying on it. Callers that compare the result by identity would notice any difference.

The remaining references to getMeanJoinTimeMs.IconCompatParcelizer elsewhere need a look too. A test should check that read still forwards true and false unchanged and returns Unit.INSTANCE.